The callback class n0 stores its two values in fields named c and d. To see which of them selects the branch and which holds the captured object, a reader has to go back to the constructor, and the class comment talks about "c" and "d" as well. The fields and the comments that mention them should have names that say what they hold: the kind number and the owner object. Nothing else about the class should change: its dispatch, its casts and the kind-to-target mapping stay as they are. Readers can then follow the switch statements and the casts without cross-referencing.

Right now n0 keeps an int c and an Object d. The constructor takes (owner, kind) and assigns kind to c and owner to d. invoke and onComplete switch on c. invoke sends kind 0 to a_2.m, and any other kind treats d as ua.a1_2 and reports its field n to onPlaybackParametersChanged. onComplete sends kind 1 to BannerView.a, and every other kind goes to c7_2.a. The remaining methods ignore c and cast d straight to InstreamAudioAd, BMError, ConnectedVpnActivitySec and so on. The code works. The problem is only the short names, which hide that d is the owner and c is the dispatch key, and the comments repeat those bare letters.

I am renaming the fields to kind and owner so they match the constructor parameters, and rewording the class comment and the invoke comment to match. Sibling classes such as p, s0_2 and d_2 are getting the same treatment, with kind/owner/argument where there is a dispatch key, or first/second/third where the values have no clear role. Using the same names everywhere lets a reader go from one callback class to another without relearning them. I considered keeping the letters and only adding comments, but that still forces the lookup at every use. Splitting the class per kind would change behaviour and construction sites, and that is more than this task needs.

The fields are public final, so other code may read n0.c or n0.d directly. Before finishing I still need to search for such accesses. A rename in this file alone would break those references at compile time, so they must be updated in the same change. Reflection or string-based access would not fail at compile time, and I should check for that too. Inside the class, every this.c and this.d must change, including the ConnectedVpnActivitySec method further down, so no stale reference is left. The constructor keeps its (owner, kind) order, which means construction sites stay untouched.

Tests should show the behaviour is unchanged. Kind 0 in invoke reaches a_2.m, and a non-zero kind reports playbackInfo.n. In onComplete, kind 1 reaches BannerView.a, while kind 0 and other kinds reach c7_2.a. The single-purpose methods still cast the owner as before. A successful compile of the whole project is the main check that every reference was updated.